In the image detail screen, the rewarded-ad callbacks that download the current image call the activity's download method through a fully qualified outer-instance reference. This happens at four call sites: the immediate-permission path and the permission-granted path, in each of two listeners. The qualification is noisy and reads inconsistently with the rest of the class. I want these calls written plainly. Downloads, the permission flow and reward counting must behave exactly as before.

Each of the two ad listeners is an anonymous class inside the activity. When both storage permissions are already held, it calls ImageDetailActivity.this.downloadImageFile() straight away. Otherwise it requests them through RxPermissions and, in its private handlePermission, increments rewardCount and calls the same qualified method once a permission is granted. The outer-instance qualifier is only needed when the inner class would otherwise resolve the name to something of its own. So the clean fix is to drop it and call downloadImageFile() directly at all four sites. The other qualified references, such as passing ImageDetailActivity.this to RxPermissions, genuinely need the outer instance and stay as they are.

The one real risk is Java's name lookup. If an anonymous class, or the listener type it implements or extends, declares any method named downloadImageFile, that member hides the activity's method under a simple name. The call would then either fail to compile or quietly invoke the wrong method. I still need to check the listener supertypes for such a member before making the change. If there is none, the compiled behaviour is identical. No other files need touching. A test, or a quick manual check, should confirm that a granted permission still increments rewardCount once per grant and triggers the download. It should also confirm that the already-granted path downloads without prompting.